The auto sign-in/out setup screen gets its mode picker arrays (the full mode list and the prompt-only list) through a separate ID holder class rather than the app's own generated resource class. Other screens are moving off similar holders, and this screen should do the same, so it cannot drift from the real resources. The sign-in and sign-out pickers, their labels, the prompt-only narrowing and the restoring of a saved mode should all behave exactly as they do now. The only difference should be where the resource IDs come from.

Today AutoSignInSetupModeFragment imports app.ArrayIds and uses ArrayIds.MODE_OPTIONS and ArrayIds.PROMPT_ONLY. It uses them in three ways. First, signInDefaultMode and signOutDefaultMode store an array resource ID, and the picker dialogs pass it straight to builder.setItems. Second, when a mode is picked, the label is read from getTextArray(MODE_OPTIONS) at the chosen index. Third, applyModeState switches one side to PROMPT_ONLY with index 1 when the policy is prompt-only. When a saved model mode exists and the setting is not "disabled", it overwrites the label and index from MODE_OPTIONS.

The issue is that all of these IDs come through a hand-kept holder and not the app's generated R class. AccountFragment pulls its feedbackOptions array from a different holder, resources.ArrayIds. FeedbackActivity uses ToggleIconIds for its toggle drawables. Those are being moved to R.array and R.drawable as well. Keeping two or more parallel ArrayIds holders invites a mismatch, where a constant no longer points at the array it is named for. The aim here is a straight swap: import com.galrelor.wolmobile2.R and use R.array.MODE_OPTIONS and R.array.PROMPT_ONLY everywhere ArrayIds appears. I could keep the holder and check its values, or redirect it to R. But that keeps an extra layer that only repeats what R already provides, and the other files are dropping that layer too. Referencing R directly is the most consistent choice.

Nothing about the logic should change. Both defaults still start at the full list. The prompt-only branch still narrows one side and sets the index to 1. The label lookup still indexes MODE_OPTIONS, not the list that is shown. The comment already says this only works if PROMPT_ONLY is a prefix of MODE_OPTIONS, so I leave that assumption as it is. Two constraints still hold: a saved autoSignModelMode must be a valid MODE_OPTIONS index, and the "disabled" check still skips the override. I need to make sure both R.array entries exist with exactly these names in the resources. If they are missing, the build fails, which is better than a silently wrong ID.

Once no code references app.ArrayIds, the class can probably be removed. I still need to search the whole project for other users before deleting it. The same goes for resources.ArrayIds and ToggleIconIds after the other files switch over. The other imports here, ResourceIdsPrimary and TextIds, stay as they are. TextIds.sign_out_mode_title still titles the sign-out picker.

A test should check the following. The sign-in and sign-out pickers show the full option list by default. Under a prompt-only policy, the affected picker shows the prompt-only list and its index is 1. Picking an item sets the label to the MODE_OPTIONS entry at that index. A saved mode restores its MODE_OPTIONS label and index unless the setting is "disabled". These are the same results as before the swap.